The hair-style picture-picker test lists the pictures and checks the rows, but never checks that the confirm button (tv_sure) actually shows on screen in full. A clipped or hidden confirm button would still pass the test. The test should fail when it is not fully visible.

Today HairStyleTest puts some pictures in place and calls openPicker(). It then asserts that there are five rows and that the first row has an R.id.iv view. Nothing in it looks at the layout of the picker's confirm button, R.id.tv_sure. That button could collapse to zero size, be pushed off screen or be clipped by its parent, and the test would still pass. Other tests in the project are gaining the same kind of on-screen check, so I want one consistent rule, not a different inline check in each test.

I plan to import the shared whole helper from testutil and assert whole(picker.findViewById(R.id.tv_sure)) right after the picker opens, before the rows are checked. I need to confirm that the helper checks both non-zero size and full visibility inside the window, so a partly clipped button fails. The rest of the test stays as it is.